Several local collections in this activity carry nullable type arguments, such as a list of nullable album beans and a hashtag request map with nullable keys and values. Nothing ever stores null in them. They should use non-null element types so their declared types match how they are filled and used.

In the media detail setup, alldata is declared as an ArrayList of nullable AlbumDetailBean, yet the nearby code fills it from freshly built beans. getHashtagIdApi builds a HashMap with nullable String keys and values, but every key is a literal and every value is either a literal or built by concatenation with "", so none can be null. The nullable types probably make any consumer expecting non-null elements need casts or null checks. Tightening both to non-null types fixes the declarations without changing what gets put in.

I still need to confirm that every later read of alldata, and whatever receives the list, such as an adapter, accepts ArrayList<AlbumDetailBean>. The map goes to the hashtag lookup, which casts it to HashMap<String, String?> before adding AccessToken. Since the cast is unchecked at runtime, passing HashMap<String, String> still works. The request should still carry HashTag, Type "2", and the access token.